The note viewer fragment no longer fits the shared code around it. Its neighbours (the main screen, note input, and the new search screen) already use the renamed base-fragment hook, bundle-key holder, keyboard-height listener, dialog builder, note model package and field names. The viewer still calls the older ones, so it is out of step and probably won't build. Bring it in line so the module compiles, while keeping every visible behaviour: viewing, sharing, copying, copy-and-close, deleting, editing, and the results it sends back to its caller.

Today the viewer hooks into its base class through `onSetup` and implements `KeyboardListener`. It reads and writes bundle entries through `NoteBundleKeys.noteKey()` and `NoteBundleKeys.resultKey()`, and builds its delete dialog with `DialogBuilder`. For share and copy text it reads `title`, `memo` and `dataJson` on `model.IngredientItem`. Around the keyboard helper it calls `setFragment`, `init` and `release`, and `Preferences.resetKeyboard`. The rest of the project has moved on. `SearchFragment` overrides `onCreated` and uses `AppArgument.resultKey`. The note input fragment imports `item.IngredientItem`, `KeyboardHeightListener` and `MaterialDialog`. So this file is simply behind, and the job is to carry it over to the current names.

I want a pure rename with no change in behaviour, so I map each old name to its counterpart and leave the logic alone. That means overriding `onCreated` and implementing `KeyboardHeightListener`. The keys become `AppArgument.noteInfoKey` and `AppArgument.resultKey`. The keyboard helper calls become `setKeyboardHeightObserver`, `start` and `close`, and the preference call becomes `Preferences.hideKeyboard`. Note fields become `name`, `content` and `resultJson`, and parsing uses `JsonParser2.fromJson`. The tracker call becomes `ActivityTracker.currentActivity()`, the decoration call `setMargins`, and the adapter call `noteAdapter.getItems()`. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. The sibling fragments have already committed to the new one, so I follow them.

Some behaviour has to survive exactly. The request keys "REQUEST_NOTE_VIEWER" and "REQUEST_NOTE_VIEWER_EDIT" stay as literals. Back navigation still sends RESULT_CANCELED when `navigationState` is 0, and delete still sends RESULT_OK. On TIRAMISU and later the typed `getParcelable` is still used. On older versions it is still the untyped call with an `as?` cast, so a wrong type yields null. The keyboard reset still fires only when `height <= 0`. The posted start-then-observe call in setup keeps its order, so a resume that happens before the helper exists is still covered. In the copy and share paths the newline is still appended before parsing, so a parse failure still leaves the title and memo followed by a newline.

Renaming `onClick` to `onButtonClick` is the risky part. If a layout binds the buttons to `onClick` by name, the handler stops firing, and the compiler may not catch it if binding resolves loosely. I need to check `fragment_note_viewer` and its binding class and update the method reference there. Moving to `MaterialDialog` means `title(R.string...)` and `positiveButton(...) { }` must take a resource id and a lambda. The note input fragment already uses `positiveButton` that way, but I still want to check `title`. I also need to confirm `AppArgument.noteInfoKey` has the same string the editor and list screens write. Otherwise, after an edit, `containsKey` fails quietly and the list never reloads.

Outside this file, the editor fragment must send its result under the same keys on "REQUEST_NOTE_VIEWER_EDIT". The caller listening for "REQUEST_NOTE_VIEWER" must read `AppArgument.resultKey`. `MainViewModel.updateNotes` must accept whatever `getItems()` returns. `DateTimeUtils` must really expose `setKeyboardHeightObserver`, `start` and `close`. All of these still need checking against the project.

A test should cover several things. Deleting a note should post a bundle on "REQUEST_NOTE_VIEWER" whose result key holds RESULT_OK, and backing out should post RESULT_CANCELED. A note passed in under the note key should come back out from the arguments, on both API branches. Share and copy text for a note with a name, content and valid result JSON should be the name, a newline, the content, a newline, then the share text. Empty content should drop the middle part. Finally, an edit result carrying an updated note should replace the shown note and refresh the list.